The fields in InfoBinding have generic names (icon, arrow, title) that don't say which views they actually hold. Code that uses this binding should be able to reach each view by a name matching its role: close button, image, and subtitle text.

Right now InfoBinding exposes icon, arrow, title and subtitle, and the constructor assigns each one from the parameter of the same name. The names describe the view type, not the view's purpose. This matches a wider pass where other bindings, such as ImageLabelBinding, IconsTextBinding and CardHeaderBinding, get role-based field names too. I will rename the fields to closeButton, image and subTitle, and leave subtitle alone. The constructor signature and parameter order stay as they are, so whatever calls it positionally keeps working. Only the field assignments change.

One awkward edge is that subTitle and subtitle will differ only by letter case. Java allows this, but it is easy to grab the wrong one, so I need to check each caller carefully. Anything still reading .icon, .arrow or .title on this binding, probably in AchievementFragment among others, has to move to the new names. A test should confirm that closeButton, image, subTitle and subtitle each hold the view passed in the matching constructor position.